The generated view-binding classes report a missing required view through an error logger that is imported from different packages and called by different method names from class to class. Every binding should report this failure the same way, through one consistent logging entry point, so the code stays uniform and easy to maintain.

Right now DialogRateUsBinding.bind looks up each required view. If one is absent, it reports "Missing required view with ID: " plus the resource name through ErrorLogger.reportError, imported from errors.ErrorLogger, and then returns null. Its sibling bindings use the same wording but call reportError, logError, error or e. Some also import RootProvider from viewbinding rather than binding. The cause is inconsistency, not wrong behavior. I am moving every binding onto logging.ErrorLogger and its single log method. I am not adding aliases for the old names, because that would keep four spellings alive.

The message text and the null return stay exactly the same. Callers still have to null-check. I still need to make sure logging.ErrorLogger.log exists and takes a String. The other bindings have to change in the same pass, including the findViewByIdRecursive lookups in the item bindings, and afterwards nothing should reference errors.ErrorLogger. A test should bind a root view that lacks one required id and assert two things: bind returns null, and log receives the message naming that id.